When the transfer list is reloaded while an earlier list request is still running, the earlier request keeps going. If it is later cancelled, its failure handling closes the loader, can show the no-data text, and reloads page 1 again, competing with the newer request. Only the newest list request should drive the loader, the no-data text and the list.

Right now, the branch that sets mLoading to true, mPreviousTotal to 0 and pageCount to 1 calls TargetView(1) without touching any call that is already running. The onFailure of a list request treats every failure the same way. It closes the dialog and shows tv_no_da_found when pageCount is 1. If the call was cancelled, it also calls TargetView(1) again. So a stale call that gets cancelled fires a redundant page-1 reload, and it can flash "no data" over a load that is still in progress.

My plan has two parts. Before that reload, I cancel targetModuleFrgCall if it has been executed. Then, at the top of onFailure, I return early when the failed call is cancelled and is not the current targetModuleFrgCall. This relies on TargetView probably reassigning targetModuleFrgCall to the new call, which I still need to confirm. A cancelled call that is still the current one keeps the old behaviour and reloads. A test should reload during an in-flight request and check that the loader stays up and that only one page-1 reload happens.